The exhibitor list and the exhibitor details screen fail for some exhibitors. If the server sends an exhibitor without productShotsLink or productShotsUrl, the whole load fails and nothing is shown. If logoUrl comes back as JSON null, the app tries to load the literal text "null" as a logo. Exhibitors without product shots should still load, with those fields empty. A null logo should be treated as no logo. Both places that parse exhibitor JSON need to behave the same.

In getExhibitorObject, productShotsLink and productShotsUrl are read with getString, so a missing key throws JSONException. The doc comment says this fails the whole load, so one exhibitor without product shots blanks the list. The logoUrl check only rejects an empty string. A JSON null read with getString comes back as "null", so that text is stored as the logo URL. The exhibitor parser in Main has the same three reads and the same problems. It has to change in step, or the list and the single-exhibitor path will disagree.

I could wrap each field in item.has(...) like the other optional fields. For the two product-shot fields, optString is shorter: it returns "" for a missing key. The productShotsUrl code already checks !item.has and equals("null") before splitting, so that logic can stay. It now just never sees an exception. For logoUrl I add an equals("null") test next to the isEmpty test, the same way faxNumber, services and websiteUrl are handled. productShotsLink gets no "null" check here, and it probably still needs a look for an explicit JSON null. The doc comment must drop the two fields from the required list.

A test should feed items that lack productShotsLink and productShotsUrl and check that they parse to empty values. It should check that logoUrl set to null, or to "", gives "". It should confirm that " a.jpg, ,b.jpg " still becomes "a.jpg,b.jpg", and that a missing id still throws.